The printer spinner's selection callback in KitchenListAdapter takes its index in a parameter named `position1`. That name is easily confused with the row's own `position` and doesn't say what it indexes. The parameter should be renamed to make clear it is the chosen printer's index, with behaviour unchanged. This is part of a wider tidy-up of unclear names across the printer adapters and template code.

In `onItemSelected` on the printer spinner's listener, the index of the chosen entry arrives as `position1`. It is used to look up `printerDtoList` and read the printer id. That id is then copied onto every `KitchenCategoryDto` in `kitchenCategoryDtoList`. The trailing "1" exists only to avoid clashing with the adapter's bind `position`. Someone reading the body can easily mix the two up and index the printer list with the row position by mistake.

I'm renaming it to `printerPosition` and updating its single use in the `printerDtoList.get` call. I'm not reusing `position` itself, because that would shadow or clash with the enclosing bind parameter. Nothing else in the method changes. The try block still swallows exceptions the same way, as its comment says, and I'm deliberately not touching that behaviour in a rename. The parameter is local to the anonymous listener, so no callers are affected. The other printer adapters' `KotListHolder` renames go alongside this as a naming cleanup. A test only needs to confirm that choosing a printer still sets that printer's id on every kitchen category.